In the offline music screen, the tab strip and the swipeable pages are wired together through calls to an unclear method named `c` on the ViewPager and the TabLayout. Nobody can tell what these calls do. They should use the proper listener registration calls, so that tab selection and swiping stay in sync and the code stays readable.

In `setupViewPager`, the adapter is set and then two listeners are attached. One is a `TabLayout.TabLayoutOnPageChangeListener` that moves the tab indicator when the page changes. The other is a `TabLayout.ViewPagerOnTabSelectedListener` that moves the pager when a tab is tapped. Both are passed to a method named `c`, which says nothing about what it does. It also ties this code to whatever that name happens to resolve to on `viewPager` and `tabLayout`, which probably isn't the stable public API. The comment above already states the intent: listeners in both directions.

The fix is to call `addOnPageChangeListener` on the pager and `addOnTabSelectedListener` on the tab layout, which are the standard registration methods for these listener types. I'm keeping the manual two-way wiring rather than switching to `setupWithViewPager`. That call would rebuild the tabs from the adapter's page titles and could overwrite tabs set up elsewhere, which is more than this change should touch. Other call sites using the same unclear `c` calls still need a look. A test should check that selecting a tab changes the pager's current item, and that swiping selects the matching tab.